The Juz Amma grid test only checks the adapter. It never confirms that the grid is actually laid out on screen with cells. A grid that has zero height, or that renders no cells, would still pass. The test should prove that real cells appear and that the first one shows Al-Fatihah.

The test already checks that the grid is an Ayat, that the adapter reports 39 items, that item 22's title is "99. Surah Az-Zalzalah", and that the column count matches the cell width over the photo size plus spacing. All of this reads the adapter or the dimensions, not the laid-out views. A broken layout that leaves the grid empty, or gives it zero height, would go unnoticed. Similar list-row checks probably had the same gap, because they built rows through getView instead of reading what is on screen.

The shared Screens helper gains a shown(AbsListView) check. It asserts a non-zero height and at least one child, then returns the first visible position. I use it here to assert that the grid starts at position 0. I then read the title TextView of getChildAt(0) and expect "1. Surah Al-Fatihah". This pins down real rendering instead of the adapter contents. Because the helper takes AbsListView, it covers both GridView and ListView.